Several info pages and activities wrap primitive values in boxed types for no reason, such as a Long wrapper around the GPU clock before comparing it to zero, or Boolean change flags in refresh methods. This adds needless boxing and clutters the code. Clean it up so nothing behaves differently.

In populatePage the GPU clock is wrapped with Long.valueOf only to be compared with 0. The same value is then passed to a %d format, so getCurrentGPUClock_MHz probably already returns a primitive integer type, and the wrapper only boxes and then unboxes it. In refreshPage the valueChanged flag is declared as Boolean even though the method returns a primitive boolean, so every assignment and the return statement go through autoboxing. I will compare the getter's result directly and declare the flag as boolean. The same cleanup applies to the matching flags in the Sensors, System and Thermal pages, and to the needless Long.valueOf and String.valueOf calls in the scan-progress text. A boolean flag cannot hold null, so I still need to check that no code path assigns null to it.

Behaviour must stay exactly the same. The GPU row is still left out when the clock is not positive, and the row text is still formatted the same way as in refreshPage, so equals() does not report a false change. A test should pin down that a clock of zero or below gives an empty string and that a positive clock gives the "%d" plus MHz text. It should also check that refreshPage returns true only when a value actually changes. For the scan text, it should check that 3 of 8 still renders as 37%.